Several helper classes in the tool package have long, unclear names, such as the shared-preferences wrapper and the location listener. They should get shorter names that say what each class does. Every caller should keep compiling and keep behaving the same as it does now.

BaseActivity keeps a public `sp` field of type SharedPreferencesUtil and fills it in onCreate through SharedPreferencesUtil.getInstance(this). BaseApplication and BaseInfoActivity use the same singleton, for example to read the "owner" boolean. The class name is long and says little about what it does. I am renaming it together with MyLocationListener and the database callback. In this file the work is only the import, the field type and the getInstance call. The field stays named `sp`, so subclasses that read `sp` do not need any change.

I am doing a straight rename, not adding a wrapper or an alias, because the singleton's API (getInstance, getBoolean) stays as it is. Every reference has to move at the same time, or the build breaks. I still need to search the project for leftover references. A successful build plus a quick check that saved preferences such as "owner" still read correctly should be enough to confirm nothing changed.